The campaign screen, like several other feature fragments, looks up its toolbar icons and strings through separate wrapper objects (resources.Drawables, resources.Strings). Other fragments use similar but differently named wrappers (res.*, AppResources.*), and these indirections hide which Android resource is actually used and add one more place to keep in sync. The campaign fragment should refer to the app's generated Android resources directly: the left and right toolbar icons, the campaign title, and the "no chance" message. Its behaviour should stay the same, and it should match the other feature screens being converted alongside it.

Today CampaignMainFragment gets its toolbar icons from Drawables.toolbarLeftIcon and Drawables.toolbarRightIcon. It gets the title and the no-chance text from Strings.campaignTitle and Strings.campaignNoChance, all imported from the resources package. Dimens also comes from that package, and I am leaving it alone. These wrappers are a layer between the fragment and the real R constants. Sibling fragments use parallel wrappers under other names (res.Colors, AppResources.Drawables), so there is no single convention. I want every screen to read digital.neobank.R directly.

In this file that means importing digital.neobank.R and replacing each wrapper reference with its direct equivalent. The icons become R.drawable.toolbar_left_icon and R.drawable.toolbar_right_icon. The strings become R.string.campaignTitle and R.string.campaignNoChance, which keep their camelCase names. The campaignTitle lookup happens twice: once in onViewCreated, and once as the fallback when response.name is null. campaignNoChance is used twice as well, in the negative-gap branch and in the winningChance below 1 branch. All four call sites need the change, or the unused-import cleanup will break the build. After that, the Drawables and Strings imports can go.

I am not touching Dimens. One sibling fragment, CarServicesPaidBillsFragment, keeps its own Dimens import too, so the dimension wrappers are probably out of scope for this pass. I am also leaving the hardcoded Persian literals and the progress math as they are, since this is purely a resource-reference change. I still need to check that the drawable names match real resource files, and that the string keys exist in the app module's strings.xml. If either is missing, the code will not compile.

There is no logic change, so the test is mostly compilation plus a quick UI check. The toolbar should show the same icons. The title should fall back to the campaign title when the name is null. The no-chance text should appear in both low-chance branches. A screenshot or Espresso check of the title and tvCurrentChance text would pin that down.